Notification-style rows in the chat message list (the ones showing only notification text, not sender and time) should word their text for the signed-in user, the same way the system new-message notification does. Otherwise the in-chat wording and the notification wording can drift apart.

For a row of type 2, the view today fills sentByText with msg.getNotificationText() followed by two spaces, and ChatMessage works out the viewer on its own. The new BadgeCountHandler calls getNotificationText(user) and getNotificationTitle(user), passing in a user it got from User.currentOrLoad(). The method now takes the user as a parameter, so this call site has to pass one. That also makes it clear whose point of view the text uses.

In the view I use User.requireCurrent() rather than currentOrLoad(). A message list is only on screen while someone is signed in, so a missing user here is probably a real error and should not turn into silent null handling. I still need to check what requireCurrent does when there is no user. I also need the User import. Other callers of getNotificationText still need a look. A test should check that a type 2 message shows the text for the current user, and that type 1 rows still show sender name and sent time.